Several activity test classes each define their own private helper that reads a view's text by id. Others repeat the same wait-for-an-answer and fake-location code. These copies drift apart and add noise. The tests should share one version of each helper so that every screen test reads text the same way.

In PersonalInformationActivityTest there is a private text(Activity, int) method. It casts findViewById to TextView and returns getText().toString(). The Setting, Order and ChargingRule tests each carry the same body under a slightly different signature: all are static, and some take the concrete activity type. HomepageActivityTest is probably the right home, since it already holds shared screen helpers such as locate. So here I drop the local method and its TextView import, and I statically import HomepageActivityTest.text instead.

That only works if the shared text is static and visible within the package. It also has to accept a plain Activity so that the OrderActivity and ChargingRuleActivity calls still resolve. I still need to check that in HomepageActivityTest. The other test files change in the same way: they import text, await moves into AppStand, and location simulation goes through HomepageActivityTest.locate. The existing assertions should pass unchanged, because the helper's behaviour stays the same.